Vote approvals in the buoy comment flow still report their analytics event through the old Huawei BI reporting utility. The rest of the app is moving its event reporting to the litegames analytics utility. This event should be routed there too, so approval events land with the other app events and are not split off into a separate pipeline.

In BuoyApproveControl, the vote response is handled like this: when the vote succeeds, it builds a LinkedHashMap holding "commentId" and passes it to BIReportUtil.onEvent under DO_APPROVED, then returns the response's rtnCode. The aim is to send every event through com.tortetia.litegames.AnalyticsUtils. The same swap is being made in TabClickReportHelper, CardReportClickHelper, BuoyCommentControl, AgreementBiUtils and the cross-process provider, so this class should match them.

AnalyticsUtils.onEventWithMap takes the same pair of event id and map, which makes it a direct replacement. I keep the map building, the event name and the return value unchanged, and swap only the import and the call. The BIReportUtil import comes out once nothing in this file uses it. A test should confirm that a successful vote fires DO_APPROVED through AnalyticsUtils with the comment id, and that the vote's rtnCode is still returned as before.